MyApplication and AppOpenManager contain a few single-use local variables that only hold a value for one line before it is returned or called on. This makes small methods harder to read than they should be. The methods should be tidied to use the values directly, with no change in behaviour.

In MyApplication, applicationInjector stores the result of DaggerAppComponent.builder().create(this) in a local and then returns it. The onAdClosed callback puts getInterstitialAd() into a local before calling loadAd. The startup code copies ServiceCheckerScheduler.instance and getApplicationContext() into locals before calling enqueue. AppOpenManager.createAdRequest builds an AdRequest into a local and returns it. None of these locals is used twice or helps with debugging, so I will inline each one. The call order and arguments stay exactly the same.

The one subtle point is the comment about using the application context so the scheduled work does not hold a shorter-lived context. I will keep that comment right above the inlined enqueue call so it still explains the choice. getInterstitialAd() is still called when the ad closes, not earlier, so the ad that reloads is unchanged. This is purely a readability change, so no new tests are needed. Existing behaviour, such as the interstitial reloading after it closes, should still pass.